Several screens use a shared progress-style button: the order history item's cancel button, the feedback form, the invitee screen, the coupon screen, order creation and delivery contact. Today that button is typed as OrderRepeatModelView, a class from the order-detail list package. So unrelated screens depend on a shop order-detail model view just to get a button that shows a progress state. The button should live in the common UI core, and every binding that exposes it should refer to it from there. That way these screens stop coupling to the order-detail feature.

At present ItemOrdersHistoryBinding declares itemOrdersHistoryCancelBtn as OrderRepeatModelView, imported from ui.shop.mvi.orderdetail.list.model. Three places carry that type: the field, the constructor parameter and the local that bind() fills through ViewBindings.findChildViewById with R.id.itemOrdersHistoryCancelBtn. The same pattern repeats in the coupon, invitee, order creation, rating and delivery contact bindings. The class is really a reusable progress button. Keeping it under an order-detail list model package means every screen that wants the button reaches into that feature.

I'm retyping the button as ProgressButton from ui.core.common, which already holds shared widgets such as ErrorModernView and ErrorPageView. I considered keeping OrderRepeatModelView and subclassing or aliasing it from core. That would leave the dependency pointing the wrong way. The bindings only describe the layout, so they have to follow whatever class the XML names. The item_orders_history layout and the other layouts therefore need to reference the new fully qualified class name, or findChildViewById would hand back a view of the wrong class. Callers that read itemOrdersHistoryCancelBtn and the other renamed-type fields, and probably any Epoxy model code that used OrderRepeatModelView directly, need their imports updated. Whether the order-detail list still needs its own OrderRepeatModelView, or should just use ProgressButton, still needs a look.

The bind() logic itself stays the same: lookup by id, break to missingId on null. I'm also tidying the import grouping and rewrapping the long Javadoc lines while I'm in these files. A useful check is inflating each affected layout, binding it, and confirming the button field is non-null and is a ProgressButton. Building the project also confirms that no stale reference to the old package remains.